Sprite collision checks are wrong whenever a sprite is drawn with a transform other than the plain ones the code already special-cases. A collision rectangle defined on a sprite that is rotated, or flipped vertically, still sits where it would on the untransformed frame. Pixel-level checks also compare the other sprite's pixels in their stored order rather than as they appear on screen, so a mirrored sprite can report a hit where nothing visibly overlaps, or miss one that does. Collisions should follow the sprite exactly as it is drawn, for all eight transforms.

Right now the collision rectangle starts at fCollisionX/fCollisionY offset by the sprite position, and the switch on fTransform only corrects the x coordinate for the four mirrored transforms. TRANS_MIRROR_ROT180 is treated as a horizontal flip, although it is really a vertical flip. The two mirrored quarter turns subtract from getHeight() in x and leave y alone. The plain rotations TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 fall through untouched. I want each of the eight cases to place the rectangle where the transform actually puts those frame pixels. TRANS_MIRROR flips x, TRANS_MIRROR_ROT180 flips y, and TRANS_ROT180 flips both. The quarter-turn cases take fCollisionY into x and fCollisionX into y, measured from the left or right and top or bottom edge as each transform requires.

The second fault is in the pixel check. It fills thisRGB with a single getRGB(thisRGB, thisR) call and hands the array to s._collides, which expects pixels in screen order. That area read comes back in untransformed order, so a transformed sprite's pixels are scrambled before the comparison. I could reorder the bulk array myself, but that repeats the transform mapping a second time. Instead I read one screen pixel at a time through getRGB with a 1×1 rectangle, reusing whatever mapping getRGB already applies. It is slower for large overlaps, but it stays correct for every transform without new math.

To test this without the native image layer, I need a small mutable image backed by an int array that only answers getRGB. The tests should place a one-row or one-pixel collision rectangle on a 2×2 opaque sprite and check where it lands under TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_ROT90. They should also check that a mirrored two-pixel sprite collides, or fails to collide, with plain ones according to what is drawn, in both call directions.